Tapping Quit on the survival game-over screen does not say where the player should land once the exit animation finishes. The boss-mission game-over screen has the same gap. Quitting from either screen should reliably take the player back to the home menu, not to some unclear or leftover destination.

In ScreenGameOverSurvival, the quitButton branch only advances the button to its pressed frame and starts exitTimer. The exit then runs off whatever pendingAction already holds. That is probably null or a value left from an earlier choice, so the screen has no clear idea where Quit leads. ScreenGameOveBossMission has the same pattern in its rightButton branch, where nextScreen is never set before exitTimer starts. The fix is to set the destination explicitly to StackOfViewsEntered.HOME_VIEW right before starting the timer, so the existing delayed-exit path carries it.

I set the field at press time instead of hard-coding home in the timer-expiry code. That way the other buttons keep their own destinations through the same mechanism. I still need to check where exitTimer's completion reads pendingAction and nextScreen and how it maps HOME_VIEW to a view. Other game-over screens may also need the same one-line fix. A test should press Quit on each screen, let the timer run out, and confirm that the home view is what gets shown.